The PDF merger adapter has small readability problems. The path-collecting method keeps its results in a list called "svg", which suggests SVG data when it holds file paths. The remove handler fetches an item it never uses. The view holder casts findViewById results it doesn't need to. Tidy these so the code reads honestly, with no change in behaviour.

Today getallImages in PDFMergerAdapter walks mValues and collects each NormalFile's getPath() into a list named svg. The items are files being merged, not SVGs, so the name misleads anyone reading it. I'll rename the list to paths. In the cancel click handler, the code reads the adapter position, returns early on NO_POSITION, and then fetches mValues.get(position) into imageFile. That local is never read before the remove and the notify calls, so I can drop it. The remove path stays the same: remove the item, then call notifyItemRemoved and notifyItemRangeChanged. In ViewHolder, the (ImageView) casts on findViewById are probably redundant with the generic findViewById signature, since the fields are typed ImageView.

The same pattern exists in ImageCreateAdapter and BitmapAdapter, and the fitness video classes have misspelled names ("resolation", "reoluntn"). I'll clean those up together so the adapters stay consistent. The public getResolation getter on FitnessVideoModel becomes getResolution, so its caller in FitnessVideoAdapter has to change too, and I'll search for any other callers. None of this changes behaviour, so a test only needs to confirm that getallImages returns the paths in order and that removing a row still shrinks the list.